The PicSewActivity tests decide the thumbnail strip is ready too early. After the activity starts, or after the picture-count spinner changes, they wait only until the strip has the right number of children and the first and last, or only the newest, thumbnail has a drawable. A thumbnail in the middle could still be blank and the test would go ahead, which makes the tests flaky or lets a real loading bug slip through. The wait should hold until every thumbnail in the strip shows its photo. The same readiness rule should apply in every place the tests wait.

Right now the setup helper waits until `activity.lnr.getChildCount()` equals `colours.length` and the thumbnails at index 0 and `colours.length - 1` both have a non-null drawable. The spinner test checks a count of 2 and then 3, and each time looks only at the last index. So any thumbnail between the ends is never checked. Loading is asynchronous, since `waitFor` runs the looper and background tasks, so middle images may finish in any order. The test can pass on a partly filled strip, or fail later in a confusing spot when it reads a thumbnail that isn't loaded yet.

I'll pull the condition into one private static predicate that takes the activity and an expected count. It first checks the child count, then loops over every index and requires `thumbnail(activity, i).getDrawable()` to be non-null. It stops at the first failure, so it never indexes past a short strip. The setup wait calls it with `colours.length`, and the spinner waits call it with 2 and 3. I'm not adding more end-index conditions, because one shared check can't drift between call sites and it covers any count. The short-circuit order matters: when the count is still wrong, `thumbnail` must not be called on a missing child, because `getChildAt` would return null and the cast chain would throw.

While I'm here, I'll import `ViewGroup` and drop the fully qualified name in `thumbnail`. I'll also note on `spinner.setSelection(1)` that it stands in for a user tapping "2 Pic" in the drop-down. The assertions after each wait stay the same, including the "  2 Pic  " label text. The tests should now prove that every slot shows a photo before any drawable or colour check reads it.